The tab navigator for the device screen extends a base class whose name is unclear, and it overrides methods named a, b and c that return types called c_2 and d_2. This makes the code hard to read and tie to the MagicIndicator API it drives. It should read as a normal CommonNavigatorAdapter, with named count, indicator and title-view methods. Behaviour must stay the same.

PageTabNavigator takes pages, titles, the DeviceNewActivity and a padding value. It overrides a() to return pages.size. It overrides b(context) to build a LinePagerIndicator in mode 1, coloured with baseAppColor. It overrides c(context, index) to build a ColorTransitionPagerTitleView with horizontal padding and fake-bold text. Those three roles match the count, indicator and title-view contract of MagicIndicator's CommonNavigatorAdapter, and the concrete classes already come from net.lucode.hackware.magicindicator. So I can switch the supertype to CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I'm not wrapping or aliasing the old names, because the override names must match the library's abstract methods or the code won't compile.

The method bodies stay the same. The count still follows pages and titles is still indexed by the same positions, so titles with fewer entries than pages would still fail. That is out of scope here. The sibling PageTabAdapter has the same shape and needs the identical change. Other call sites that used the unclear pop-window type are moving to CustomPopWindow at the same time. I should check that whatever sets this navigator on a CommonNavigator still compiles against the new type. A test should confirm that the tab count equals pages.size, that the indicator is a LinePagerIndicator in mode 1, and that each title view carries the given padding.